Several Robolectric tests need a device with a fingerprint sensor and one enrolled finger. Each one builds that device itself with the same four lines: it sets the package-manager feature, extracts the fingerprint-manager shadow, marks the hardware as detected and enrolls a default finger. The set-up should live once in the shared test host. Then the tests stay short and cannot drift apart in how they fake the device.

Today StandardMyFragmentTest's mineListOpensPersonDetailAndFingerprintSetting fakes the device inline. It calls shadowOf on the package manager to turn on FEATURE_FINGERPRINT, and it pulls a ShadowFingerprintManager through Shadow.extract. It then calls setIsHardwareDetected(true) and setDefaultFingerprints(1). LoginActivityTest, SCLoginActivityLoginTest and FingerprintSettingActivityTest repeat the same block, with the shadow named sensor in the first two and device in the last. AndroidHost in cn.com.talvonia.gstandard already holds the host set-up shared by the start and the tests, so the device set-up belongs there as a static method that takes the Context. Test modules other than gstandard import AndroidHost, so it is probably visible to them. The method returns the sensor shadow. LoginActivityTest needs it later to answer an authentication, and the other tests can ignore the return value.

In this file the imports for PackageManager, FingerprintManager, Shadow and ShadowFingerprintManager become unused and go. AndroidHost gets imported in their place. shadowOf stays because the file still uses it elsewhere. The helper must set exactly what the inline code set, feature flag included, so the device checks see the same state. The test's own assertions are unchanged, and it should still pass with the helper in place.